The ringing-screen tests snooze and dismiss an alarm by calling performClick on the snooze_selected and close_selected views. Those views rest at alpha 0 and only appear while the wake icon is being dragged, so no person could tap them. The tests carry TODO notes saying so. They should act the way a user does, by dragging the wake icon to the snooze side or the dismiss side. Then a broken drag gesture fails the tests, and so does a wake icon that is hidden or transparent.

Today the alarm-rings test calls performClick on snooze_selected and, later, on close_selected. Both views sit at alpha 0 over their icons. The TODO comments say CustomWakeView.setPointX shows them only while the wake icon is dragged. So the test clicks something invisible. It proves that the click handler snoozes or dismisses, but not that a user can reach that handler. The ringing-screen test dismisses the same way.

I want a helper next to Tap.on that first runs the same visibility checks, then drives real touch input. It should press at the view's centre, move sideways in steps, and lift. Each event goes through the root view's dispatchTouchEvent, so CustomWakeView sees the gesture the way it would on a device. I could open the hidden views instead, or call the handler directly, but either way the gesture would still go untested.

For distance, I use half the decor view's width: negative for snooze, positive for dismiss. That is probably well past whatever threshold CustomWakeView needs, and the direction alone picks snooze or dismiss. That direction mapping, and whether the wake view acts on ACTION_UP or during the move, still need checking in CustomWakeView. The existing assertions stay as they are: the screen finishes, the instance is snoozed to the expected time, and after dismiss the player stops. The ringing-screen test uses the drag helper for its dismiss too.